Loading the keep plan can misbehave. Results from a read can be mixed up when more than one load is in flight at the same time. A listener can stay referenced after it has received its plan. When the plan request fails or comes back without usable data, the manager never allows feature data to be requested again. Each load should deliver its own result exactly once, and failure should not leave the manager stuck.

Today the background file read puts the listener and the text it read into a shared field, mMsgCache, and posts that array to mHandler. If a second read finishes before the handler processes the first message, it overwrites both slots. The first message then delivers the wrong listener or the wrong text. I give each message its own two-element array, built in both the success path and the IOException path, so the two cannot interfere. I could synchronize access to the shared array instead, but that adds contention and still leaves the handler reading an array that a later read can rewrite. A fresh array per message is simpler. After the handler calls mListener.loadKeepPlan, I clear mListener so the manager stops holding the callback, which probably belongs to a UI component.

In the network callback, canRequestFeatureData is not reset on either failure branch that ends in loadKeepPlan(null). I set it back to true on both of those branches so a later request can go through. I still need to check whether the success path resets it somewhere else. A test should run two overlapping reads and confirm that each listener gets its own text. It should also confirm that a failed fetch leaves canRequestFeatureData true.